The pull-to-refresh list widget has public methods with single-letter or opaque names: m, I, J, L, and four overloads all called a. The hero strategy screen, and any other screen using the widget, has to call these. Nobody can tell from a call site whether it ends a refresh, sets the empty view, switches the pull mode, or marks that there is no more data. That makes the paging logic hard to review and easy to break. The widget's methods should have descriptive names, and the callers should use them. Behaviour should stay exactly the same.

Right now HeroStrategyFragment drives its list through PullToRefreshBase methods whose names say nothing. When paging older topics it calls I(), which turns on setLoadingMore(true). In the success branch for requestCode 100 it calls m(), which stops refreshing and loading-more and shows the list. Next comes a(View) with the empty view from EmptyViewHelper, then a(Mode) with PULL_FROM_START, which just enables or disables swiping. After that it calls either J(), which clears loading-more and sets hasMore to false, or L(), which does the same but sets hasMore to true. On start it calls a(View, String) to show mLoadingView only while topicList is still null. On failure it calls a(View, RequestRetryListener, String) to show the retry view, with lastSort passed along so a retry repeats the same page.

The problem is only readability. The Chinese Javadoc on every method except a(Mode) already explains what it does, but nothing at the call site does. Four overloads share the name a, so reading the fragment means matching argument types against the widget class every time. The distinction between J and L matters most. It decides whether the end of the list is reached after an empty page, depending on whether lastSort is "0", or after a page shorter than getList_size(). With names that differ by one letter, that is exactly where a swap would go unnoticed.

I'll rename the methods in PullToRefreshBase after what their bodies do. m becomes onRefreshComplete and the four overloads become setEmptyView, setMode, showLoadingView and showRetryView. I becomes showLoadingMore, J becomes setNoMoreData and L becomes setHasMoreData. Then I update every call in this fragment. I'm not adding wrapper methods or keeping the old names as aliases. Doing so would leave two ways to call the same thing and keep the confusing overload set alive. A clean rename lets the compiler flag any caller I miss. The method bodies stay untouched: same setRefreshing and setLoadingMore calls, same hasMore assignments, same show targets, same retry click listener.

Other fragments probably use the same widget, since the fragment extends AbstractListFragment and a list pattern like this is rarely used once. So I still need to search the project for every remaining call to the old names and rename those too, or the build breaks. I also need to check that nothing calls these methods by reflection or from layouts, where the compiler can't help.

Since behaviour must not change, a test should pin down the paging outcomes through the new names. An empty first page (lastSort "0") leaves hasMore true. An empty later page sets it false. A short page sets it false and still appends its items. A failed request hands the current lastSort to the retry listener. The loading view appears only when topicList is null.